The cargo hall's origin picker is a bare field with an English "Confirm" button. Its province rows and its "around me", "all Iran" and whole-province options do nothing. The picker should be the real Persian location sheet: a labelled city search, results shown as "city, province", a working confirm, and the picked city shown again.

Today the owner's create-cargo test reaches the origin picker through the fleet sheet and "مبدأ". It fills whatever node is labelled "[field]", taps "[button] تهران" and then "Confirm". That matches the placeholder sheet. In that sheet the province content is not composable, and the clicks for ids 16, 17 and 18 send no event. Once those pieces are wired into the real picker, the search field is labelled "جست‌وجوی شهر" and a search result reads "تهران، تهران", city then province. The confirm button reads "تأیید", which is the same label the fleet sheet already uses.

This test only has to follow the new labels. The hall assertion stays "[button] مبدأ: تهران", and that is a substring of the richer "مبدأ: تهران - تهران" that CargoHallTest now pins. CargoDetailsTest needs the same relabelling. CargoHallTest carries the deeper checks: the picker lists "اطراف من" and the provinces, a two-character search asks the backend nothing, and reopening the picker shows the city that was picked.